When a cached resource turns out to be invalid, listeners are still told it is cached, so they get a resource that is no longer usable. An invalid resource should instead be downloaded again, and listeners notified only once the fresh copy is ready.

Today the task's run() gives no notification for a released resource. For an invalid one it calls resource.invalidate() and then falls through to the same "cached" notification as a valid resource. The caller ends up holding a cache key that points at nothing usable. The simplest fix reuses the manager's own path. After invalidating, I call ResourceCacheManager.this.get(this.resource) and return at once. Notification then happens only through the normal download flow. I avoid a separate re-download routine inside the task. I should check that get() cannot keep handing back an invalid copy and loop.

The singleton creation takes the cache dir from the application context, and the app-context holder's accessor is now AppContext.get(), so that call has to follow. A test should pin down that an invalid resource is notified once, after its re-download. It should also check that a released resource still gets no notification.